When a firmware chunk upload fails, the retry does not always resend the chunk that failed. Depending on where the failure happens, it resends an older chunk, and after a reset it can resend nothing usable because the stored chunk has been cleared. The acknowledged-length bookkeeping is also not restored on reset. As a result the device can receive wrong or missing bytes, and a restarted update can go out of step. Every retry should resend exactly the bytes that failed, and a reset should start cleanly from the first chunk.

Right now the chain keeps a `chunk` field for the first upload, but when the next piece is built the bytes go only into a local array copied from `firmware` at `offset`. The field is never updated with it. The nested command's `sendFailed` explicitly resends `UpdateFirmwareCommandChain.this.chunk`, which is stale. The outer `sendFailed` resends `chunk`, which also resolves to the stale field. `reset()` sets the field to null and zeroes `offset`, so a failure on the first upload after a reset would hand null to `FirmwareChunkUpload`. `prevLen` keeps whatever length the last piece had.

I want the field to always mirror the chunk most recently built. So I assign the local array to it right after the copy. With that in place, the outer retry's use of the field becomes correct. In the nested callback I use the captured local `chunk` rather than the field, because that is the exact array this command sent. I could route everything through the field, but the local capture cannot be disturbed by later writes. In `reset()` I rebuild the first 20 bytes with `Arrays.copyOf(firmware, 20)` and set `prevLen` to 20, matching the initial state. This needs the new import. I also fix the comments so they no longer describe the old behaviour.

One edge I still need to check is firmware shorter than 20 bytes. `copyOf` would pad it with zeros, so I should see how the constructor sizes the first chunk. Tests should fail a middle chunk and assert the resent bytes equal the failed ones. They should also reset, fail the first upload, and assert the first 20 bytes are resent and the offsets then advance correctly.